The screens built on the shared paged-list fragment each use their own names for the same hooks: building the pull-to-refresh view, delivering a network result, the current page and the page cap. The charge-record list is one of them. Because the names disagree, the shared base cannot drive every screen the same way, and a hook under the wrong name may silently go uncalled. Every list screen should use one consistent set of hook names.

ChargeFragment overrides createRefreshView to set up the list with a PauseOnScrollListener. It handles replies in onDataLoaded, keyed on R.layout.fragment_charge_detail. Its request and its paging logic read pageNumber. The sibling fragments drift the same way: getRefreshView or createPullToRefresh, onResponse or onDataLoaded, createModel, getMaxCount or getPageLimit. I am settling every subclass on initRefreshView, onNetResult, createRequestModel, getMaxPage and currentPage, which probably match what PageListFragment now declares. That still needs a check against the base class. I rename in the subclasses rather than keep old names as aliases in the base. With one name per hook, @Override makes the compiler flag any fragment that still uses a stale name, where aliases would leave two paths to keep in step.

Here the behaviour must not move. The request still sends the key "pageNumber", since that is what the server expects; only the value now comes from currentPage. A currentPage of 1 with results clears records and refills them. A later page with no results shows the "没有更多数据" toast, and an empty first page clears the list and shows the no-data view. InvoiceFragment, JfenListFragment, WebsiteLetterFragment, WebsiteSwipLetterFragment and OrderListFragment need the same renames. A test should pin down these paths: first page replaces the list, later page appends, empty later page toasts, and empty first page clears.